The time-picker fallback in CustomSettingFragment wraps the activity in `c_2`, a class whose name tells nothing about what it does. Other screens are moving their picker theming onto the standard context theme wrapper. This fragment should do the same, so the fallback picker keeps its style and readers can see at a glance that it is only a themed context. Behaviour should not change.

When the 12/24-hour picker is opened in this fragment, it reads `SelectedTheme` from the "pref" preferences. For values 2 and 1 it tries a styled TimePickerDialog. If that throws, the exception is printed and a second dialog opens on `new c_2(getActivity(), 2131951939)`. The name `c_2` is unclear, but from how it is used it takes a context and a style id, like a theme wrapper. The sibling dialogs (AlarmDialogClickListener, RepeatDialog, ReminderEditorDialog, AddReminderDialog) are being moved from their own `ThemedContext` classes to `android.view.ContextThemeWrapper`, so this fragment should follow.

This fragment's base is androidx, so I'll import `androidx.appcompat.view.ContextThemeWrapper` rather than the framework one the other files use. Its (Context, int) constructor matches the existing calls, and its appcompat handling probably suits this fragment better. That is my inference, and I should confirm that appcompat is on the classpath. Only the two catch blocks use the wrapper, and I'll update the comment that names it. Style 2131951939 and the listener arguments stay as they are. Anything else that still imports `m.c_2` needs a check before that class is removed. A test should force the styled dialog to fail for theme values 1 and 2, then check that a fallback picker opens with the 2131951939 theme and the seeded hour and minute.